In the star-rating comment view, the two star image arrays are named img1 and img2. From those names you cannot tell which set is the small stars and which is the big stars. Give them descriptive names so the small-versus-big choice is clear at each use, without changing behaviour.

In LayoutProductCommentStartView, img holds the drawable pair currently used for the stars. init() points it at img1, the red_start_checked and gray_start_nochecked pair. setbigStar() switches it to img2, the big_red_star and big_gray_star pair. The code works, but the numbered names hide the fact that one array is the small set and the other the big set. Anyone reading init() or setbigStar() has to scroll up to the declarations to find out. I'll rename them smallStarImgs and bigStarImgs.

Both fields are private, so the rename stays inside this class. The only references I need to update are in init() and setbigStar(). I'll leave img alone, since it stands for "whichever set is active," and the public setbigStar() name stays as it is so callers don't break. Nothing changes at runtime, so no new test is needed. A compile check and a quick look at both star sizes rendering as before is enough.